The account verification card views no longer build. Their layouts follow a new naming scheme, so the binding classes they import and the view IDs they reference (for example the submit-code button and the verification-code input) are out of date. The Kotlin card views also override getter functions that their shared validating-form base class declares as abstract properties. I want the verification card and the edit-phone card to compile against the current layouts and base class and to keep working as before: validate input, enable submit, forward clicks, clear the code.

AccountVerificationCardView inflates AccountVerificationCardBinding and uses binding.submitCode and binding.verificationCode for the debouncing button, the validating views, the submit listener and clearCode. The layouts now follow a card_* naming scheme. The generated binding is therefore CardAccountVerificationBinding, and the IDs are submitCodeButton and verificationCodeInput. The sibling AccountVerificationEditPhoneCardView has the same problem: its binding is now CardEditPhoneBinding, with submitButton and phoneInput. Only the old names fail to resolve, so the fix is to swap binding types and ID references and change no behaviour.

The second problem is in ValidatingFormCardView. It declares validatingViews and debouncingButton as protected abstract vals, yet both subclasses write override fun getDebouncingButton() and getValidatingViews(). Kotlin does not let a function override a property. I could turn each subclass into an override val, but the edit-phone card keeps its own private validatingViews list, and that field would clash with an inherited property of the same name. It is simpler to make the base members abstract functions and have initialize() and updateSubmitButton() call them. The @JvmWildcard on the list type stays.

One ordering point matters in the edit-phone card. Its override of initialize() adds phoneInput to the list and reads from countryCodePicker, so the binding has to be inflated before that runs. The code-entry card calls initialize() right after inflating. Other subclasses of ValidatingFormCardView probably exist and still need a look. The same goes for any other code that uses the old binding classes. A test should inflate both cards and check three things: submit is disabled for empty input, it becomes enabled once the input validates, and clearCode empties verificationCodeInput.